Players who have never had an effect skin recorded can crash the skin listener. Showing, hiding, equipping or unequipping an effect skin for them throws a NullPointerException, because there is no skin set stored for them. Paths collected when a player joins also seem never to be kept, so other players asking to see that player's skins get nothing. The player sets are also touched from async tasks while using plain HashSets. Effect skins should work for any player, whether or not they have joined before, and should survive concurrent access. The item and armour skin listeners need the same fix.

Right now every mutator in this listener calls `equippedSkins.get(player)` and then `add` or `remove` on the result. That covers `showSkin`, `unshowSkin`, `addSkinPath` and `removeSkinPath`. Nothing guarantees an entry exists, so a player with no entry hits a NullPointerException. The join handler runs asynchronously and fetches its set with `getOrDefault(player, new HashSet<>())`. When the player has no entry, the paths it collects go into a throwaway set that is never put in the map. That is probably why entries are missing later. `equippedPlayers` is a plain HashSet, yet it is written from that async task and from the event thread.

My approach is to make the map own its per-player sets on demand. Anywhere I intend to add, or keep the set for later, I'll call `computeIfAbsent` with a `ConcurrentHashMap.newKeySet()`. That way the join task's set is the one actually stored, and adds never hit null. Removals are different. Creating an empty entry just to remove from it is pointless, so `getOrDefault` with a fresh empty set is the right fit there, and it is a harmless no-op. `equippedPlayers` becomes a concurrent key set. I still need to check how `equippedSkins` is declared. `computeIfAbsent` is only atomic if it is a ConcurrentHashMap, as `playerSkins` is in the item listener.

There is one edge case in the packet handler that serves a target's skins. It checks `containsKey(target)` and then calls `get(target)`. If the entry disappears in between, for example through quit cleanup elsewhere, that `get` yields null. Switching the lookup to `getOrDefault` closes that gap. I'll also confirm that quit handling removes entries from both collections, so the map doesn't grow without bound.

The item and armour skin listeners use the identical `get(...).add/remove` pattern and plain HashSets, so they get the same treatment. The packet listener's static `skipReload` boolean is shared by all players. One player's skip can swallow another's reload, so it should become a per-player concurrent set. Tests should cover four things: adding or removing a skin for a player with no entry does not throw, a removal does not create an entry, paths gathered on join are visible through the map afterwards, and concurrent adds from two threads all land.